Code that reads or writes agent files and directories has no common way to confirm up front that a path exists, is the right kind (file or directory), and is readable or writable. Failures surface later as vague I/O errors. We want one shared check that fails early with a message naming the offending path, and one that also creates a missing directory before checking it.

Today each caller has to probe existence, type and permissions itself, and the messages differ or leave out the path. I'm putting static checks in FileUtils2. Each takes the file plus two flags, checkRead and checkWrite, and throws a RuntimeException whose text names the file or directory. A null argument is treated like a missing one, so "does not exist: null" comes out instead of a NullPointerException. For files I reject directories explicitly, because canRead on a directory would pass and hide the mistake. For directories, once existence and type are confirmed, I hand the read/write part to the existing verifyDirectory helper instead of writing those checks again. I still need to check that its semantics, listing for read and creating for write, match what the flags promise here.

The path variant creates the directory and its parents when it is missing, then runs the same directory check. mkdirs returns false when another thread or process creates the directory first, so I only fail when mkdirs is false and the path still isn't a directory. A null path gets its own "No directory given" message. Tests should cover null input, a missing path, a directory passed as a file, a file passed as a directory, nested creation, and the exact message text for each failure. Permission failures are platform-dependent and may need to be skipped where canWrite can't be revoked. Callers elsewhere still need a look to see where these checks should replace hand-rolled ones.